The order package detail screen still calls the old names of the shared helpers that open a link and that check whether the device is online. These helpers are being unified across the app, and other screens that open shipping or lucky-money links are moving to the same link-opening helper. This screen needs to follow suit so it keeps building and behaves like its siblings. The shipping-detail links for all three packages and the share-lucky-money link should open the same way as elsewhere. The offline checks before loading the order, confirming receipt and deleting it should keep working.

This activity reaches into two utility classes. The three shipping-detail click handlers and the share-lucky-money button call ExtraUtils.openUrl with a URL taken from orderPackageInfo. Three places gate a network request on NetworkUtils.isNetworkAvailable: loading the order in the first place (offline, the content stays hidden), and the receive and delete confirm buttons in the pop dialog (offline, only a toast is shown and the dialog stays open). The helpers are being consolidated under single names, ExtraUtils.openBrowser and NetworkUtils.isNetworkConnected. The old names are probably going away, so every caller has to move, this one included.

I could keep thin aliases with the old names in the utility classes and leave this file alone. But the group-buy order detail screen, which has the same three shipdetail handlers and the lucky-money button, currently uses yet another name, handleUrl, for the same job. Moving everyone to one method is the point. Leaving aliases would keep three spellings of "open this link" around. So I rename the call sites directly and keep the arguments exactly as they are: mContext and the same getters on orderPackageInfo.

The surrounding logic must not drift. In the receive and delete handlers, pendingOperation is assigned right after the OperaOrderStateTask is executed, and operationCallback branches on it. I am only swapping the condition of the if, so that order and the else/toast branch stay intact. The same goes for the GetGoodsOrderInfoTask call with its "请稍后..." message. One thing still needs a look: whether openBrowser treats a null or empty URL the same way openUrl did. PayResultActivity guards with TextUtils.isEmpty before calling it, but these handlers pass getShipping_url() and getUrl() straight through. If a package has no shipping URL, behaviour could differ. I am also assuming that isNetworkConnected returns the same answer isNetworkAvailable did for a connected-but-unusable network, which is probably true but worth confirming in NetworkUtils.

The project should compile with no remaining references to the old names in this activity. A test should pin down a few things. Tapping each of the three shipdetail views hands the matching package's shipping_url to the browser helper. The lucky-money button passes its getUrl() value. With connectivity reported false, neither GetGoodsOrderInfoTask nor OperaOrderStateTask starts and pendingOperation is not set. With connectivity true, pendingOperation ends up equal to the operation that was sent.